Several shared state fields on GameScreen have placeholder names: spareCounter, tallyF, enabled3, and others like baseLimit, counter, tallyD and tallyE. They say nothing about what the fields hold. Readers of the menu, battle and save code have to trace every use to understand a branch. Rename them to describe their real roles, with no change in behaviour or saved-data layout.

In this menu class, three of these fields show up. Screen 6 compares GameScreen.sumBestScores() against spareCounter and then stores the total there. That makes it the last best-score total already reported, so a rebuilt screen does not submit the same total again. Case 26 sets enabled3 when the language changes. The battle screen checks that flag, clears it and regenerates its pending text, so it really means "text is outdated". The audio choice increments tallyF when audio is turned on (line count 0), so it counts sound-on choices. I'll rename these three to reportedScoreTotal, textOutdated and soundOnCount. Nearby, tallyD and tallyE feed the running mean in onLoopEnd, so they become launchCount and averagePlayTime. counter seeds the battle selected slot and becomes savedSlot, and baseLimit becomes barLevel. tallyG and tallyH stay as they are, because their purpose is still unclear to me.

A straight rename is the right scope. Adding accessors or restructuring would touch much more code for no gain. Every reference has to move together: the GameScreen declarations and resets, the GameEngine save/load pairs, the stats string, and BattleScreen. The read/write order in save and load must stay exactly the same, or old saves break. A test should load an existing save, check that each renamed field keeps its value, and check that the serialised stats string is unchanged.